On the packing bill list screen, filling the two search fields with the camera scanner only pastes the code. Users with an external keyboard or scanner setup expect the scan to finish with a line break, as a hardware scan does, so the lookup fires right away. Separately, when loading a bill's sub-items returns an empty response, the user gets no sign of a network problem. Both should be fixed.

In both QR scan callbacks, `etEditTextInfo` and `etOutEditTextInfo` get only `obj.getContent()`. A hardware scanner in external-keyboard mode ends its input with a newline, which probably drives the search on these fields, so a camera scan looks different and needs an extra action from the user. I plan to append `BarCodeHelper.NEWLINE` only when the `IsExternalKeyboard` setting, read through `BillViewHelper.booleanFromString` with a default of false, is on. That way the camera scan behaves like the hardware one for those users, and everyone else sees no change. I am not adding a separate submit call, because reusing the newline keeps a single path for both input sources. A test should check the field text with the setting on and off.

In the `loadSubPpbom` callback, the response goes straight to `AppUtils.parseJsonArray` with no check. I will show `R.string.net_error` as a short toast when the response is null or empty. Two things still need a look: whether `parseJsonArray` handles null without failing, and whether `showShortToast` is fine to call from this callback thread, since the list update itself goes through `runUiThread`.